In the K-line fragments, the local variable that holds the host activity (cast to KlineBaseActivity from getActivity()) is named "bb" in loadDetailData and in the data handlers. The name says nothing, so the loading-dialog, toast and null-guard code is harder to read and review than it needs to be. I want the variable to have a descriptive name across the tick-detail and minute fragments. Behaviour must stay exactly the same.

Right now KTickDetailFragment.loadDetailData casts getActivity() to KlineBaseActivity and keeps it in a local called "bb". If it is not null, it calls showLoadingDialog. The Handler's handleMessage does the same cast again. In case 0 and case 1 it hides the dialog. In case 2 it hides the dialog and then, in a second null check, shows msg.obj.toString() as a toast. KMinuteFragment's handler has the same pattern, also named "bb". The name hides what the object is, so I rename it to "activity" everywhere. I am not adding a field or a helper because getActivity() has to be read fresh inside the handler. By the time a message arrives the fragment may be detached, and caching the activity could hold a stale reference.

This is a pure rename. The null checks, the order of calls and which message codes hide or toast all stay the same. That includes the repeated null check in case 2, which is redundant but harmless, and I am not changing it here. The new local named "activity" does not shadow anything a lambda or inner class relies on, apart from the outer method's local of the same name. The handler is a separate anonymous class, so that causes no conflict. Other fragments that extend KlineBaseFragment probably use "bb" too and still need a look. Nothing here changes behaviour, so existing tests around the loading dialog and the error toast should pass unchanged.